The Tips button in settings opens the tips screen through unclear support-library fragment calls. It should open it through the standard platform fragment manager, like the rest of the app moving to a platform Activity, keeping the open animation and back-button behaviour.

Right now TipsClickListener takes a transaction from settingsFragment.f().d().a(). It casts that to a.b.g.a.c_2 only so it can set the field g to 4097, the fragment open transition. It then calls the two-argument a(R.id.container, TipsTricksFragment), a(null) and a(). These names are hard to read. The cast would throw if the transaction were ever another type. Once MainActivity extends the platform Activity, this path probably no longer matches the fragment manager that actually hosts the screens.

I'll get the transaction from settingsFragment.getActivity().getFragmentManager().beginTransaction(). setTransition(TRANSIT_FRAGMENT_OPEN) replaces the cast and the raw field write. The two-argument call becomes add(), because Tips adds its fragment rather than replacing, the same as the About and Privacy links. Then addToBackStack(null) and commit(). A test should check that tapping Tips adds a TipsTricksFragment to R.id.container with the open transition, and that Back pops it and shows settings again.